The purchase verification task needs to know whether the current billing status was granted locally, but the billing repository has no way to answer that. The repository should offer a one-shot answer that also says clearly when no unexpired status exists, so verification acts on a real answer.

Today the repository exposes flows built with FlowKt.flow, such as the one just above that is moved to the IO dispatcher, and a suspend saveBillingStatus that inserts through billingStatusDao. Nothing reports where the current status came from. I want localBillingCheck to return a Flow that emits once. It looks at the first unexpired billing status and emits true if its from_type is "Local" and false otherwise. When no status is unexpired, it emits null instead of false, so "no status" stays distinct from "not local". The emitter logic goes in a separate LocalBillingCheck class that takes the repository. I leave off flowOn for now, but whether the DAO reads inside it need the IO dispatcher still needs a look.

Because the value can be null, the callers in PurchaseVerifyTask change from testing first() directly to first() == true, so null counts as no. Tests should cover four cases: no unexpired status gives null, a Local status gives true, a non-Local status gives false, and with several unexpired statuses only the first one decides.